The catalog (chapter list) screen does not compile against the current base classes. BasePresenterActivity now takes a presenter type argument. SimplePresenter also needs its type argument spelled out. The action-bar call in onCreate uses an unclear name instead of the real setter. Several fields need to be reachable as plain fields from outside the class. The screen should build and behave as before.

Right now CatalogNewVersionActivity extends BasePresenterActivity with no type argument. Its createPresenter builds SimplePresenter() without one. onCreate calls p(false) on the support action bar, and I can't tell what that name is meant to be. The intent is clearly to hide the up arrow, so I'll call setDisplayHomeAsUpEnabled(false). I'll parameterise the base class as BasePresenterActivity<BasePresenter<*>>, matching what LabelActivity is being given. SimplePresenter will be created as SimplePresenter<Any>() so the generic is explicit.

Other code probably touches bookInfo, original, isReversed and sortAscending as fields, likely from helper or listener classes, the same way the adapters' fields become @JvmField. So I'll make those four public with @JvmField rather than add getters. chapters, chapterAdapter and retainLogsId stay private. I still need to check which callers actually read these fields and that BasePresenter resolves to the right package after the import moves elsewhere. A test should confirm the screen builds and opens with no up arrow, and that reversing and sorting chapters still work through the exposed flags.